The test helper that reads the wizard's step line ("step/steps") gives wrong results once wizard steps are stacked. Each step keeps its own step line, and looking it up by id returns whichever one comes first, often a hidden one underneath. The helper should report the topmost visible step line. It should wait briefly for one to appear, and return "" only when none is shown.

Right now `step` calls `findViewById<StepLine>(R.id.stepView)` on the activity and returns "" if that view is not shown. With several wizard steps in the hierarchy, each carrying its own `StepLine` with the same id, `findViewById` stops at the first match in traversal order. That is usually a lower step, so I get a stale count or an empty string even though the visible step has a line. Matching by id can't tell the copies apart. So I'll walk the decor view myself and skip anything not `isShown`. I'll visit children from last to first, because later children draw on top, and take the first `StepLine` I reach.

The line may still be missing right after a transition. If nothing is found, I settle with `AppRun.settleUntil` until one appears, then search once more. If that also finds nothing, I return "". The field reflection on `currentProgress`/`maxProgress` stays as it is. Tests should cover a step pushed over an earlier one and check that the top step's numbers come back. They should also confirm that a screen with no line returns "".